The investment-detail screen, like the other list screens, reaches shared helpers and list adapters through names that differ from screen to screen. One screen calls reset, another reload. One prepares page parameters with setParameter, another with prepare. Money formatting and view showing also go by several names. This makes the code hard to follow and easy to misuse. The helper and adapter classes are moving to one naming scheme, and this screen has to use it too, so that it still builds and behaves exactly as it does today.

This activity formats its money fields with StringUtils.formatAmount in two places. showTotals fills the due-principal and expired-earnings strings. The order-detail binding fills expected profit, invested balance, paid profit and to-pay profit. Every call asks for two decimals with the same true flag, and the invested, paid and to-pay detail fields add "元". Before each request, the activity hands the repayment parameter to the adapter with adapter.setParameter(parameter, refreshAll || refreshRepayment). clearData empties the list through adapter.reset().

The shared utilities and the list adapters now use one vocabulary. Formatting goes through StringUtils.formatNumber. Adapters fill page parameters with fillPageParameter and empty themselves with clear. The repayment schedule screen and the investment fragment are moving to the same names, with setData and ViewUtils.show and hide alongside. Once the old names are gone, this activity will not compile until its calls match. I could keep the old names as thin aliases and leave this file alone. That would keep two vocabularies alive, which is the problem being fixed, so I am updating the callers instead.

The edits have to be pure renames. Each formatting call keeps its arguments: the value, 2 decimals, true. The "元" suffixes and the format strings stay. The to-pay profit is still the predicted profit minus the finished profit via NumberUtils.subtract, boxed with Double.valueOf. It still reads predictProfitAmount and finishedProfitAmount through doubleValue, so a null in either field behaves the same. fillPageParameter gets the same parameter object and the same refreshAll || refreshRepayment flag, so the refresh decision does not change. I need to check that formatNumber with this argument shape matches formatAmount, and that clear empties the data the way reset did. Those methods live in the shared classes, and I should read them rather than assume.

The rest of the file should need nothing beyond these call sites, but I will look for other uses of the old adapter or helper names here before I finish. The other screens are being moved in step, so the build only succeeds once every caller agrees.

A test should pin down the formatted text. The totals strings and the detail fields should keep two decimals, and the invested, paid and to-pay fields the "元" suffix. The to-pay value should still be the difference of the two profits. clearData should leave the adapter empty. A full refresh and a repayment-only refresh should both mark the adapter for refresh, and a call with neither flag set should not.